The guest pay screen's activity names its injected fragment provider and its local fragment variable `fundTransferFragmentProvider`, apparently carried over from another screen. The local even shadows the field. Names should match the fragment they hold so the code reads clearly and stays easy to maintain.

Today `GuestPayActivity` injects a `Lazy<GuestPayFragment>` into a field called `fundTransferFragmentProvider`. In `onCreate` it then declares a local `GuestPayFragment` with that same name, holding the result of `findFragmentById(R.id.contentFrame)`. Because of the clash, the code has to use `this.fundTransferFragmentProvider.get()` to reach the field, and a reader can easily mix up the two. The behaviour is fine: it reuses a restored fragment and adds a fresh one only when none exists. The names are the problem. I'll rename the field to `guestPayFragmentProvider` and the local to `guestPayFragment`. That ends the shadowing without touching the logic.

The field is package-visible and assigned by Dagger's members injector, so the injector's field, constructor parameters and static inject method must follow the new name, `injectGuestPayFragmentProvider`. Sibling activities such as PaymentHistory, MeterDetails, PaymentDetails and Home carry similarly copied names, so I'll rename those too for consistency. A test can check that recreation still reuses the existing fragment.